The image undo in the sketcher loses track of which pictures had their previous version copied to Temp. Today there is only one flag for the whole window. Loading another image clears that flag, and saving a file records it against whatever image happens to be current. The result is that after switching between images, undo no longer knows that a saved image's earlier version is waiting in Temp. Each image should remember this for itself, so that undo restores the Temp copy first for that image.

Right now `m_isFileTempNotSaved` is a single boolean on the window. The image-save path copies the existing file to `CL_Temp.getNextSelectedTempFile(_file)` and then calls `setFileTempNotSaved(true)`, which raises that flag. The load path sets `currentIMGFile` and then resets the flag to false. The flag is not tied to any image, so it breaks in two ways. Opening a different image throws away the fact that the first image has an unsaved Temp version. And the save routine takes a `_file` argument that may not be `currentIMGFile`, yet it still raises a flag that is later read as if it described the current image.

I'll replace the boolean with a `HashSet<File>` of images whose last version sits in Temp. `isFileTempNotSaved()` becomes a membership test on `currentIMGFile`. `setFileTempNotSaved(boolean)` adds or removes `currentIMGFile`, so existing callers keep their meaning but now act on one image. The save path adds `_file` directly rather than going through the setter, because `_file` is the file that was actually backed up. The reset in the load path goes away, since loading no longer has anything to clear. A map from File to Boolean would also work, but a set says the same thing with less. Keying on `File` relies on `File.equals`, which compares paths, so two different path strings for the same picture probably count as separate entries.

The setter's callers, probably the undo code, still need a look to confirm they mean the current image. A test should save image A, load image B, switch back to A, and check that `isFileTempNotSaved()` is true for A and false for B.